When someone shares a PDF from a mail app into the app and all-files access has not been granted yet, the user is sent to grant it. If they back out the first time, they get a prompt and can try again. The existing tests do not cover a user who grants access only on that second try, so nothing shows that the shared PDF still opens in the web viewer. I want a regression test for this path, so a later change cannot quietly drop the document after a retry.

The existing tests build ThirtPartyEntranceActivity from an ACTION_SEND intent and check where it goes next, for example that WebViewActivity starts. They use the PageBridge switches to fake storage and all-files access, and the MailAttachments provider to serve a content URI. As I understand the entrance flow, when all-files access is missing it starts an activity for a result. A cancelled result then probably leads to an alert dialog that offers to ask again, and the positive button starts a second request with request code 1111. That retry path is not tested, and it is the one most likely to lose the pending EXTRA_STREAM uri between the first and second result. I need to check in the activity how the pending uri is kept across the two results.

The test sets up runtime permissions and the mail provider, and turns all-files access off. It takes the first request from getNextStartedActivityForResult and returns RESULT_CANCELED. It then clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. The click probably posts work to the main looper, so I call ShadowLooper.idleMainLooper() before reading the next request. Without that, the second request may not exist yet. I check that its requestCode is 1111 so the test follows the real re-ask. I do not want it passing on some other launch.

Next the test turns allFilesAccess(true) on, the way the system setting would change, and returns RESULT_OK for that request. The assertion is that the next started activity is WebViewActivity, which is the observable sign that the PDF was handed on. No production code changes here. The only other edits are the imports for DialogInterface, ShadowAlertDialog and ShadowLooper.